The adapter behind the one-day appointment list is named AppointmentAdapter2. The name hints at a second version and says nothing about what the class does. I want it renamed to describe its role, and every reference to it updated so the project still builds.

The adapter is AppointmentAdapter2. It shows one day's appointments: the first scheduledCount items are booked appointments and the rest are drafts, and each section header appears only above the first row of its group. The "2" suffix gives no hint of that. The listener classes on the same list have the same kind of name, AppointmentItemClickListener2 and ContextMenuCreator2, and they get the same treatment. Renaming the class to DayAppointmentAdapter names the day-scoped behaviour directly. It fits better than an alias or a subclass, because either would leave two names for one thing.

This is a pure rename, so behaviour stays the same. The constructor arguments (context, items, date text, scheduled count) do not change. In this callback that means changing the import and the construction after the reload. Elsewhere the activity's field type and bindAdapter change, along with AppointmentViewHolder and the comments that mention the old name. Any remaining references still need a search. A compile check is the main safeguard. A quick run should confirm that the headers and the booked/draft split still render after a sync.